The GraphQL model classes don't compile. Their JSON read and write methods call Jackson parser and generator code that throws checked IOException, but the methods never declare it. These models need to build cleanly, and I/O failures should reach the caller unchanged.

In GraphQLLifeEventPermalinkItem, parseFrom hands the JsonParser to GraphQLLifeEventPermalinkItemDeserializer.deserialize and then to initFromBuffer. serialize gets the buffer and position from SerializerHelpers and writes the item through writeItem. Jackson's parser and generator operations throw IOException, so these calls probably surface that checked exception. Neither method declares it, so javac rejects them. The same gap exists in sibling models like GraphQLMediaEffect, GraphQLGreetingCardSlide and GraphQLDocumentLogo, and I'm fixing those in the same sweep.

I could wrap the calls in try/catch and rethrow as an unchecked exception. That would hide real I/O errors and add noise to every model. Instead I'll add throws IOException to both signatures and import java.io.IOException. If these methods override an interface such as JsonSerializable, that interface must already allow IOException, which I still need to check. Callers must either propagate or handle it. The main test is a clean compile, plus a round trip that serializes and then parses a model.